A wood box with more than one step of HP survives an attack that should clear it outright: a super bomb hitting a two-step box leaves the box on the chain. A laser sweep can also score and explode a ball that is already cleared. When a key meets its key bird, the delayed clear can pick the wrong neighbour if the chain has shifted meanwhile. Full clears should finish the box, and each effect should hit only the intended ball once.

In the shoot-ball handling for wood boxes, the loop runs while k is below shootBall.getStepHp(), which it reads again on every pass. clearWoodBoxBall probably lowers the box's step HP. With two steps, the first pass takes one step and the limit falls to 1, so k = 1 ends the loop and the box stays. The fix is to read the step HP once when the loop starts and run that many passes. I keep the early break on isClear() so no extra passes follow once the box is gone. I prefer this to a while-not-clear loop, which could spin if some box type never reports clear.

The laser branch calls clearSpecialBall and, when it returns false, adds common score and a bao-po actor, even for a ball that an earlier effect in the same sweep has already cleared. I check rollBall.isClear() first so a cleared ball gets no second score or explosion.

In the key/key-bird check, the Runnable waits 0.5s and then calls engine.ballArray.get(index ± 1). By then balls may have been removed or inserted, so that index can point at a different ball or fall out of range. I capture the neighbour in a final local when the match is found, so the clear acts on the ball that actually matched.

A test should build a chain with a two-step wood box, call clearBallCompletely on it (which probably reaches this loop), and assert the box isClear().